The paint-picture unlock dialog, which offers a reward ad or premium, does not fit with the rest of the app. Other code cannot tell whether the dialog is open, which premium screen to open, whether the reward path is enabled, or which picture is being unlocked and where it was opened from. The click handlers also have no plain way to start the reward flow or close the dialog. The picture should load through Glide's standard drawable transition with a cross-fade, and the popup's lifecycle hooks should have readable names. The loading spinner and reward behaviour must not change.

Today the dialog overrides two lifecycle hooks named k() and b(). The first hides clGetPremium for VipLevel.OldVip users. The second builds the rotation animator once, styles tvAction, works out a remote folder and file name from imagePath, and loads the picture. If the file exists locally, it loads the path and hides aniLoading at once. Otherwise it requests the 720_ image from MyApplication.baseUrl and leaves the spinner to PicLoadListener. The transition is built from helper types whose names are unclear: ImageTransitionOptions assembled from ValueEqualityObject or TypedValueBase, with an AdWrapper or InterstitialCallback set as its factory. Nobody can tell from reading that this is just a cross-fade.

The real need comes from the code around the dialog. The comments I'm writing say what each piece is for. ClickHandler has to choose between SimplePremiumActivity and SubscribeActivity. RewardAdActionHandler reads a reward-enabled switch before it loads the reward. Other code wants to know whether the dialog is currently up and which picture it is for. So I'm adding static flags isShowing, useSimplePremium and isRewardEnabled, plus instance fields picture and pictureSource. I set picture from imagePath in beforeShow, because imagePath is whatever was last shown. pictureSource stays empty unless a caller fills it in. I'm also adding a static onActionClick that calls startRewardFlow, and a dismissDialog wrapper, to match what RewardAdDialog gets with onRewardClick and its own dismissDialog.

For isShowing, I override onShow and onDismiss so the flag is true from show until dismiss. A static flag is simpler for callers than threading an instance around. The catch is that two dialogs at once would clobber each other, and a dismiss from one would clear it. Only one unlock dialog should exist at a time, but callers still need a look to confirm that. My overrides don't call super, so I also need to check whether FullScreenPopupView does anything in those hooks that this would skip. If it does, I'll add the super calls.

For loading, I considered keeping the existing helper types and just documenting them. Their names carry no meaning, though, and the AdWrapper-as-factory construction is actively misleading. Using Glide's own DrawableTransitionOptions with DrawableCrossFadeFactory(4, false) says the same thing in terms any Android developer knows. The app's request manager becomes GlideRequests, with load(...) for the local path and urlRequests().loadUrl(...) for the remote one. The builder calls become withTransition, presetCacheStrategy and noAnimation. These names have to match whatever the generated request classes actually expose, so I'll compile against them. The local branch still ends with noAnimation, so the cross-fade there probably has no visible effect. I'm keeping it as it is.

Other things change alongside this. The reward key field is now AdPlacementIds.rewardKey in both the loaded and the request branches, so the constant's declaration has to agree. Lazy and LazyKt should come from kotlin rather than the paint package. k() and b() become onCreate and beforeShow, so they have to line up with the popup base class. PicLoadListener stays a plain RequestListener that hides aniLoading through bindingOf in onResourceReady and returns false in both callbacks.

A test should pin down that isShowing is false before show, true after onShow and false again after onDismiss. It should check that picture equals imagePath after beforeShow. A local file should hide aniLoading straight away, while the remote branch keeps it visible until onResourceReady. onActionClick should take the loadRewardedAd path when AdWrapper reports a loaded ad, and requestRewardAd otherwise. OldVip users should still not see clGetPremium.